The search-synopses list component calls its list adapter and its Rx text and click bindings through short, meaningless member names such as `n()`, `z0`, `o0`, `E`, `K`, `u0`, `P0` and `e1`. Nobody can tell what the search pipeline does without guessing, and the code does not read against the published adapter and reactive-binding libraries. I want the component written against those libraries' public, documented API so that it is readable and maintainable. Behaviour must not change: the same query-state handling, button enabling, one-second click throttling and list clearing.

The component keeps a list adapter typed as `f.m.a.v.a<ListItem<?, ?>>`. It wraps that adapter for the RecyclerView with `b.z0(...)` and empties it in `reloadContent()` with `adapter.n()`. It then builds two streams. The first reads text changes from `searchInput` through `f.j.a.e.a.a` and chains `o0`, `o0`, `E`, `K`, `u0` and `P0`. The second reads button clicks through `f.j.a.d.a.a` and chains `e1(1, TimeUnit.SECONDS)`, `u0` and `P0`. The comments next to them ("enabled only while the query is not blank", "throttled to one second") are the only clue to what these calls mean. The names are unclear, and that is the whole problem. There is no functional bug here, only code that cannot be reviewed or changed with confidence.

I read each call from its argument shape and from the comments. Both `o0` calls take a function, so they are `map`. `E` takes nothing and sits where repeated values would be dropped, so it is `distinctUntilChanged`. `K` feeds `queryState::setValue` as a side effect, so it is `doOnNext`. `u0` takes a scheduler, so it is `observeOn`. `P0` is the terminal consumer, so it is `subscribe`. `e1` with a duration and a unit is `throttleFirst`, which matches the comment about repeated taps. The sources are RxBinding's `RxTextView.textChanges` and `RxView.clicks`. On the adapter side I use FastAdapter's `ItemAdapter`, `clear()` and `FastAdapter.with(...)`.

I am renaming, not redesigning. I could tidy the pipeline, for example by folding the two maps into one or dropping the `observeOn`, but that would mix behaviour changes into what should be a pure readability change. So the chain keeps the same operators in the same order. `addDisposable` still owns both subscriptions, and the raw `new ItemAdapter()` construction stays as it is. `distinctUntilChanged` matters here. Without it, every keystroke would push the same boolean into `queryState` and the button.

Other components use the same short forms. The hashtag search fragment, the synopsis info fragment and the contest registration view all need the same treatment so the project stays consistent. Some of their chains are longer, and I have to read each call in place rather than apply a blanket mapping, because the short names may not mean the same thing everywhere. I also need to check that the build actually declares RxBinding 3 and FastAdapter, so the fully qualified names resolve.

A test should pin down the existing behaviour. The search button is disabled for a blank or whitespace-only query and enabled otherwise. `queryState` follows that value and only changes when the value changes. Two taps within one second trigger `onQueryDebounced` only once. `reloadContent()` empties the adapter and sets `progressState` to true.